When the ISO 8583 converter unpacks or packs detail records, several failures are only logged and processing continues. This happens when the detail file cannot be created, or when the buffered detail file is missing or has a mismatched charset. Callers then get a half-built message instead of a clear ESB error.

The plain, unencrypted, file-split ("F") packing path has two more problems. It ignores detail lines read from the buffered file and never counts the details. The other detail loop can run past the end of the in-memory detail array. Failures should surface as ESB exceptions, and detail counts and output should be complete.

Right now, when creating the detail file fails, the catch block only logs "文件：[...]不存在" and falls through into the following try block. The later code then works with a file that does not exist. Opening the buffered reader has the same pattern: FileNotFoundException and UnsupportedEncodingException are logged and swallowed, so `bufferReader` may never be set while `isFileReadFlag` logic still runs. I'll rethrow each of these as `ExEsbException` with code "30". The create failure gets "E021" and the stream failures get "E321", and the stream errors carry `data` for context. This matches how the class already reports errors, and it is better than returning a partial result.

In the branch where `encrypt` and `changeEncode` are not "true" and `splitType` is "F", only `fileDataStr` is concatenated. When `isFileReadFlag` is set, the details read from the buffered file are dropped. I'll first read lines through `DataTools.readFile(bufferReader, fileEncoding)` until it returns null or a blank line, appending each line and incrementing `detailsCount`. I'll also count the array entries. `respByte` is produced but `byteOutput` is never filled on this path. Later code probably reads from `byteOutput`, so I'll create a fresh `ByteArrayOutputStream` and write the bytes into it. I should check that nothing earlier on this path already wrote to `byteOutput` and expected it to persist.

In the per-record loop, the non-file branch indexes `fileDataStr[m]` with no bound check and never counts. The file branch does count. I'll stop the loop with `isWhile = false` and a break once `m` reaches `fileDataStr.length`, and increment `detailsCount` for each array record. Tests should cover:
- a missing detail file and a bad encoding, both raising the expected codes;
- F-split output combining file lines and array items with the right count;
- an exhausted array ending the loop without an index error.